The dimension capsule tests carry requirement codes J6 through J17 in their names and in the class comment. Examples are j16MirrorLevelIsCreatedWithTheLevels and j9j10GenerateARoomToReadyWithItsMapAndJ13Toast. Those codes point at a numbering that readers of the test suite can't look up, and they make the names harder to scan. One name even holds three codes. I'd like the class comment and every test name to describe only the behaviour being checked, with no tracking codes. The tests, their order and what they assert should stay exactly as they are.

The class comment opens with "J6–J17:", and nine test methods begin with or embed codes in the same style. Six start with a single code: j16, j12, j13, j17, j14, j15. Three names stack several codes. j9j10GenerateARoomToReadyWithItsMapAndJ13Toast has three, and j6UseOpensTheCatalogAndJ8Tooltip and j11EnterAndJ7LeaveWithTheCapsule each carry a second code partway through. The codes point at an outside list of requirements. The method names already say in plain words what each test checks, so the codes add nothing for a reader and only make the names longer and noisier.

The fix is a rename only. I'll take each code out, lowercase the first letter of whatever is left so the name stays normal Java method case, and remove the codes from inside the stacked names. That gives useOpensTheCatalogAndTooltip and generateARoomToReadyWithItsMapAndToast. The comment becomes "The dimension capsule, driven through its item, its payloads and the server's ticks."

I thought about keeping the mapping in some other form, such as a @DisplayName or a tag on each test. That would still tie the tests to a numbering readers can't look up, so I'm dropping the codes completely. Order is not a concern: the class uses MethodOrderer.OrderAnnotation, and every @Order value from 1 to 9 stays where it is. The order therefore doesn't depend on the names, and renaming can't reshuffle the runs. That matters because the later tests build on state from earlier ones. variantSearchAnswersOverItsPayloads and serverStopReleasesTicketsAndStartResumesTheRoom both expect rooms that earlier tests created, for example the meteorite room from the login-toast test.

After renaming, I need to check that no two names collide. Dropping the prefixes leaves names that are all clearly different, so they are still unique. Test bodies, helper calls such as holdCapsuleAt10000, request and tick, and the assertion messages all stay the same. The assertion strings I can see, such as "capsule mirror of the overworld", contain no codes.

No other files are changing. Anything outside this class that refers to these tests by name should be updated, for example build filters or docs that pick tests by method name. Probably nothing does, but it is worth a grep for the old names and for "J" codes in comments elsewhere in the test tree. The codes may also appear in comments inside these test bodies, and those would need the same cleanup. The lines I've checked don't show any.

No new test is needed because behaviour doesn't change. Running the class should give the same nine tests, in the same order, with the same results, just under the new names. That run is the check that matters: if a later test fails, the ordering or shared state was disturbed, which a pure rename should never cause.